The EXIF reader is imported under the alias ExifReader in the address-decoding sync code and in GeoProcessor. The alias hides which library class is in use and makes the code harder to search and read. Refer to androidx ExifInterface by its real name everywhere, with no change in behaviour.

Today DataSourceSync.decodeAddress imports androidx.exifinterface.media.ExifInterface as ExifReader. It builds an ExifReader from the media stream with STREAM_TYPE_FULL_IMAGE_DATA and reads latLong. A null result means there is no GPS tag; otherwise index 0 goes to image.latitude and index 1 to image.longitude. GeoProcessor does the same through the alias with a stream type of 0. The alias adds nothing. It only means anyone searching for ExifInterface misses these call sites and has to work out what ExifReader is. Dropping "as ExifReader" from the import and using ExifInterface at each use, including the STREAM_TYPE_FULL_IMAGE_DATA constant, is the smallest fix. Adding a thin wrapper type instead would only create a different indirection.

This is a pure rename. The constructors, arguments and latLong handling stay as they are, so no behaviour changes. Other files may use the same alias and probably need the same edit. I should search for "as ExifReader" and any remaining ExifReader references. Compiling is the main check, and an existing test that reads latitude and longitude from a geotagged image should still pass.